The send-order dialogs report their outcome to callers by passing bare numbers such as 1, -1 and -3. This makes callers guess what each number means, and the numbers can drift from the send states the view model already names. Every result should be reported using the existing named send states, so that senders and callers agree on what each value means.

PayResultCallback, on a successful payment, shows a toast, sets the tab index to 1 and posts UPDATE_TAB_INDEX. It then invokes dialog.callbacks with the literal 1. SendOrderDialog and AggregationSendOrderDialog do the same thing, passing 1 for success, -1 for not-reserved and -3 for other errors. They do this even inside branches that already switch on MainActivityViewModel.SEND_STATE_SUCCESS, SEND_STATE_NOT_RESERVES and SEND_STATE_OTHER_ERROR. So the meaning is written out once as a constant and once as a magic number. I'll replace each literal with the matching constant in all three places, which means importing MainActivityViewModel here.

I'm not adding a new enum or sealed type, because the constants already exist and the receivers probably compare against plain ints. One thing still needs a look: whether the constants' values equal 1, -1 and -3. If they don't, any receiver that compares against the literals must be switched to the constants too. Otherwise its behaviour changes silently. A test should check that a successful payment invokes the callback with SEND_STATE_SUCCESS.